The two table screens hand their delayed and posted work to small helper classes with numbered names such as TableScreen25$28, $3, $6 and $19, and TableScreen2 has a matching set. The names say nothing about what each helper does, so every call site and doc comment needs a trip to another file to make sense of it. The `$` names also look like compiler-generated inner-class names, which is probably confusing and could clash with them. I want every helper to have a name that describes its job, with all call sites and comments updated and behaviour unchanged.

Today TableScreen25 creates its one-shot helpers by number. A posted runnable on mainFrame caches anchor positions after the first layout pass. An animation listener is attached to translate11a during the deal. Three delayed runnables at 500, 1000 and 1500 ms pop the hukum middle icon in, slide it onto hukumBack and let hukumBack take over. Four runnables, one per winning seat, clear the table after the sweep's animDuration. One runnable at 500 ms opens Over after finishGame, and one at 850 ms hides the mindi markers. Each of these is a separate class named TableScreen25$N that takes the screen in its constructor. TableScreen2 follows the same pattern with its own numbering.

The problem is only readability and naming. Nothing in the numbers ties $7 to "move the icon" or $19 to "open results". The doc comment on finishGame has to say "TableScreen25$19 opens Over", and the layout-capture class comments on "TableScreen25$7$1". A top-level class with a `$` in its name also shares the namespace javac uses for anonymous and inner classes of TableScreen25. That is probably harmless only as long as the numbers never line up with a real anonymous class in the screen, and I'd rather not rely on it.

I'll give each helper a name that reads as what it does: TableScreen25LayoutCapture, DealListener, HukumIconGrow, HukumIconMove, HukumIconSettle, BottomSweepDone, TopSweepDone, LeftSweepDone, RightSweepDone, ResultsStart and MindiHide. TableScreen2 gets the same names with its own prefix. I'm keeping separate top-level classes with the same constructor shape rather than folding them into lambdas or inner classes of the screen. Folding them in would be a larger edit to an already very long activity, and it would mix a rename with a restructure. A pure rename is easy to check: each class body stays as it is, and only its name and the references to it change. Inside the new classes, the anonymous Runnables passed to runOnUiThread are left as they are. They will become HukumIconMove$1 and similar, which is fine because the outer name no longer uses `$`.

Comments move with the code. The finishGame doc should name ResultsStart, and the layout-capture comment should point to HukumIconMove as the reader of hukumBack and hukumMiddleIcon. The delays stay literally the same (500, 1000, 1500, 850, animDuration), and so does the order of the calls around them, such as markTrumpCards and layoutHand after the hukum timers.

Other things have to follow. Every file for the old classes is moved or replaced, TableScreen2's call sites are updated in the same way, and the screen fields these helpers read must stay at least package-visible, as they are now. I still need to check whether any ProGuard keep rules, manifest entries or reflective lookups mention the old `$N` names. If one does, it has to be renamed too, or the helper could be stripped or fail to resolve at runtime. I also need a search for stray references in other screens that might have copied the same numbered helpers.

A test should pin down that behaviour did not change. The project should compile with no references to the old names left. In a play-through, the hukum icon should still grow, slide and settle on the same schedule, and each seat's sweep should still end in resetTable. After a finished game, Over should open with request code 502 and the same extras (MY_HAND, OPPO_HAND, MY_MINDI, OPPO_MINDI, WINNER), with useDelay set afterwards. The four mindi markers should still go to GONE after 850 ms.